The text editing screen has needless clutter. It refers to the shared print content singleton by its fully qualified name in two places. It also stores parsed spinner strings in throwaway local variables before converting them to numbers. This makes the code harder to read and inconsistent with the tidier style wanted across the activities. The goal is simpler, more readable code that behaves exactly as it does today: same font list, same size and rotation handling, same saved text item.

TextEditActivity calls com.zalrobex.foxinkjetprinter.PrintContent.shareInstance() twice: once to get fontNameList, and once when the finished textItem is added. Writing just PrintContent works only if that name resolves. Either the activity sits in the same package or there is an import. I still need to check this, and add the import if it is missing. The font size listener splits fontSizeList[position] on the R.string.mm text and keeps the first piece in a temporary `string` before calling Integer.parseInt. The rotation listener keeps RotateList[position].split("°")[0] in a similar temporary before Integer.valueOf. Neither temporary is used again, so each call can be written inline. I'm doing the same kind of cleanup in the other activities, where a declaration and its first assignment get merged into one line.

Behaviour must not change. split still treats the mm string as a regular expression. An entry like "50" with no suffix still gives "50". Text that doesn't parse still throws NumberFormatException, just as it does now. I'm not fixing any of that here. A check should confirm that picking a size sets mFontSize to the leading number, and that picking "270°" sets mFontDegree to 270. It should also confirm that the font spinner still fills from getFontNameList() and that confirming still adds one item to the shared PrintContent.